The ratio item Epoxy model in the crop screen does not build. Its bind code still uses the old names for the ratio item's binding children (icon, label, container), for the view's maximum icon size, selection flag and click handler, and for the dpToPx helper's import. So the list of crop ratio presets cannot be compiled or shown. The model should bind again against the names the ratio item view, its binding and the density helper use now. The icon sizing, icon choice, label text, selection and click behaviour should stay exactly as they are today.

Today `RatioItemModel.bind` does all of its work through the view's `binding` and a few properties on `RatioItemView`. It sizes the icon and sets its drawable through `binding.icon`. For `RatioPreset.FREE` the icon is a fixed square, and other ratios fit their longer side to `view.iconMaxSize` using integer math, where the product is taken before the division. It writes the label text through `binding.label`. It sets `isSelected` and the click listener on `binding.container` from `view.ratioSelected` and `view.onItemClick`. It also imports `dpToPx` from `util`. None of these names line up with the view and helper as they stand now. As far as I can tell, the binding calls the children `ratioItemIcon`, `ratioItemTitle` and `clRatioItem`. The view exposes `iconSize`, `selected` and `clickListener`, and `dpToPx` lives on `w3.DensityUtils`. I still need to confirm each of these against the view class and its layout before I rely on them.

The fix is to point each access at its current name and leave the logic alone. I could add alias properties on `RatioItemView` that keep the old names. I don't want to, because that gives the view two names for the same thing and hides the mismatch, not removing it. The casts to `AppCompatImageView`, `TextView` and `ConstraintLayout` stay as they are. They have to match the widget types in the ratio item layout, so if a child's type differs there, the cast will fail at runtime and not at compile time. I'll check that carefully.

Behaviour has to come through unchanged. FREE still takes its fixed side. Wide and tall ratios still fit their longer side into the max size, with the same rounding; the code's own comment gives 16:9 at 90 as 90 × 50. Selection and the click handler are still read from the view after bind has updated it. So `selected` and `clickListener` must be the same state that `ratioSelected` and `onItemClick` were, not something set at another time. Any other callers of the old view property names probably need the same renaming, and I'll search for them.

A test should bind models for FREE, a wide preset and a tall preset, then check a few things. The icon layout params should match the expected sizes. The drawable and label text should be right for each preset. The container's selected state should follow the view. A click on the container should reach the view's listener.